The square-image gallery screen still builds its grid adapter and share intent through oddly named helpers, i() and q(), and an older grid adapter type. The other gallery screens and the share screen are moving to the standard AndroidX and Play Services APIs. This screen should follow suit, so it builds against them and still lists and shares the saved "blend" images.

Today onCreateView creates an ImageGridAdapter from i() and the static imagePaths list, then clears and refills that list. It builds the folder path from DCIM, "Cut Out Background Eraser" and q(R.string.blend). The click handler stores the file Uri string in ImageHolder.sharePath and starts Share_Image_Activity with an intent built from i(). What i() and q() do is unclear from their names, but how they are used shows that one supplies the hosting activity as a context and the other resolves a string resource. I'll replace them with getActivity() and getString(). I'll also switch the field and constructor to the image adapter type that PortraitImageFragment now uses, so both gallery fragments share one adapter.

The portrait fragment uses requireActivity() for the adapter. Here I'm keeping getActivity(), because the fragment is attached during onCreateView and when a click arrives. Swapping getActivity() in the click handler for requireActivity() would only change which exception a detached case throws, since new Intent with a null context already throws, and the comment there already warns about throws. The list-clearing order and the null-versus-empty handling of the folder listing stay as they are. Share_Image_Activity now takes the path out of sharePath with Uri.parse(...).getPath(), so passing a file:// string still works.

A test should check two things. First, that files in the blend folder fill the grid and hide the empty view. Second, that tapping an item starts Share_Image_Activity with the file Uri as its data and sets ImageHolder.sharePath to match.